MainActivity's root still shows only a loading message, an error with reload, or a bare chapter list. The real screens (reader with the chronological exit bar, history, settings, search) and the tabs between them are not on it. Screen behaviour is only tested by calling composables directly from unrelated test classes. The app should show all its screens through MainActivity, and tests should check them there.

In ComposableLambdaTest, theExitBarLeavesChronologicalReading starts a Reader and sends EnterChronological. It sets a ScrollSnapshot on the view model and then invokes ComposableLambda(1, ...).e directly so it can press "← Exit Chronological". CompatUtilsTest does the same kind of thing for the history screen by calling CompatUtils.HistoryScreen itself. Both tests exist only because Root in MainActivity never renders those screens. Once Root shows the state's tab, with the exit bar in chronological mode and the tabs below, these composable-level tests duplicate what a whole-screen test can check more honestly.

I'm moving these cases into a screens test that drives MainActivity with show() and Screen.press. For the exit bar, I enter chronological mode by pressing "Continue chronologically" rather than dispatching EnterChronological. I then assert that the original shuffle seed comes back after exiting. That pins down both the visible bar and the return to ShuffledChaptersState. The search-snippet test stays in ComposableLambdaTest, so besides the JUnit and Robolectric imports only AppColors and VerseResult remain. The Reader, MainActivity and state imports go, since nothing else here uses them.